The API-level checks for stylus handwriting and sensitive-content support compare Build.VERSION.SDK_INT against bare numbers (33, 34, 35). That is hard to read and easy to get wrong, and lint tools may not recognize the guard. The checks should use the named Android version constants, with the same behavior as today.

Today the method-call switch in ChannelHandler guards three platform features with literal SDK numbers. "Scribe.startStylusHandwriting" replies with an error when SDK_INT is below 33. "Scribe.isStylusHandwritingAvailable" does the same below 34. "SensitiveContent.isSupported" answers with whether SDK_INT is at least 35. The numbers are correct, but a reader has to map each one to a release by memory. Android lint's NewApi check may also not treat a raw integer comparison as a valid version guard. I want each comparison to use the matching Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. That keeps the intent next to the code.

The values are compile-time constants, so behavior does not change. The strict less-than and greater-or-equal boundaries stay exactly as they are, and so do the error messages "Requires API level 33 or higher." and "Requires API level 34 or higher.". The one real requirement is that the compile SDK defines VANILLA_ICE_CREAM; that still needs a check in the build configuration. Existing tests at the boundary levels (32/33, 33/34, 34/35) should keep passing unchanged.